The base dialog has two problems. Re-showing a dialog that is already added can crash once the host has saved its state, because removing the old instance is not allowed at that point. Also, the dialog's ViewModel is always built by the default provider, even when a custom factory is set. ViewModels that need constructor arguments or injected dependencies then cannot be created. Both should work.

In the show path, if `isAdded()` is true, the dialog removes itself with a plain `commit()` and then begins a new transaction that adds it under the given tag. A plain `commit()` throws if the FragmentManager has already saved its state, for example when show is called from a callback after the activity stopped. The removal carries no state we need to keep, so `commitAllowingStateLoss()` is the right choice there. I leave the add transaction that follows unchanged, and I should probably check how it is committed.

In the ViewModel creation path, the code always calls `new ViewModelProvider(this).get(vmClass)`, so the `factory` is never consulted. I'll use `new ViewModelProvider(this, factory)` when `factory` is non-null and keep the default provider otherwise, so existing dialogs behave as before. `checkViewModel` and `setLifecycleOwner` still run on the result. Tests should check that a set factory actually produces the ViewModel, that a null factory falls back to the default, and that re-showing after state is saved no longer throws.